The app's screens lean on one shared helper class for small jobs: checking and resetting the default home app, detecting right-to-left layouts, the low-storage blocking popup, hour and minute picker labels, PIN hashing, contact index letters, time-range checks and simple bitmap edits. Many of those helpers are missing, and the callers that do exist use different names for the same job. As a result the launcher, navigator and settings screens cannot build against it. Each job should have one helper under one consistent name, and every screen should use it, so the app builds and behaves the same everywhere.

Today KidsModeUtils holds only a few things: the preferences-file access that PreferenceUtils reads, date formatting through SimpleDateFormat, and a coordinate-scaling routine that rounds mapped points. Callers elsewhere expect much more. The navigator calls isDefaultHome and clearDefaultHome. KidsModeActivity calls needsBlockingPopup, isLayoutRtl, mirrorBitmap and launchHomeChooser, and also isDefaultLauncher and resetDefaultLauncher. The usage-time screen reads HOUR_LABELS. The same concern appears under two or three names, and several of those names have no implementation.

I am picking one name per concern and pointing every caller at it. The default-home group becomes isDefaultLauncher, resetDefaultLauncher and showHomeChooser, because KidsModeActivity already uses the first two. isRtl replaces isLayoutRtl. isLowStorage replaces needsBlockingPopup and says what it actually tests. The picker labels become hourLabels and minuteLabels, built once by a small formatter that writes "%02d" in Locale.US so digits stay Latin whatever the device locale. I would rather rename the stray call sites than keep aliases, which would leave the naming confusion in place.

The default-home lookup needs care. I resolve an ACTION_MAIN plus CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. When the resolved activity belongs to the "android" package, that is the system chooser, meaning no default is set, so I return null. The two-argument isDefaultLauncher compares the given component to that result; if the component is null this throws, so callers must pass one. The one-argument form returns false on null and otherwise compares package names. resetDefaultLauncher clears preferred activities for the package name taken from ServiceLocator's app context and ignores the context of the caller. showHomeChooser adds FLAG_ACTIVITY_NEW_TASK, because the navigator calls it with a plain Context.

The other helpers have edge cases worth noting. isValidRange uses a strict less-than on minutes since midnight, so equal begin and end times are rejected, and a range that crosses midnight is rejected too. formatSortKey returns "#" for an empty or null key and for any first character that does not upper-case to A through Z, so accented and non-Latin initials go under "#". hashPassword formats the MD5 with %032x, which keeps leading zeros that BigInteger.toString would lose. If stored PINs were written another way, that needs a look. isSetupRequired and isKidsModeActive read KidsModeManager and ignore their Context argument. isLowStorage checks usable space under getFilesDir against 200 MB. setupActivity paints R.color.pwd_bg behind the PIN screens.

For bitmaps, mirrorBitmap applies a scale of -1 by 1 through createBitmap. toRoundedBitmap draws a round rect and then the source with SRC_IN into a new ARGB_8888 bitmap. overlayBitmaps copies the base as mutable and stretches the overlay to the base's size before drawing it. I also need the static skipInvalidate flag that the outline-animating views toggle. All of this requires new imports, including R from com.tcl.kidsmode and KidsModeManager. Beyond this class, the navigator, KidsModeActivity and the settings screens switch to the chosen names. BitmapUtils gains its own sized decode and shadow helpers in parallel.

Tests should pin down several things. The labels must run "00" to "23" and "00" to "59", with lengths 24 and 60. isValidRange must reject equal times. formatSortKey must give "#" for empty and digit-led keys and the upper-case letter for a lower-case one. hashPassword must always give 32 lowercase hex characters. getDefaultHome must return null when resolution lands on the "android" package, and the two isDefaultLauncher forms must agree. mirrorBitmap must swap the left and right edge pixels.